When a report defines across groupings but no down groupings, the grouping iterator never walks the across groupings and produces only the single ungrouped item. Across groupings should be iterated whether or not down groupings exist, so that column-only layouts produce their groups.

In the reset logic of GroupingIterator, the down stack is seeded from groupingsDown.get(0) only when groupingsDown is non-empty. The across stack is seeded inside that same branch. So the across stack is filled only when down groupings exist. With across groupings and no down groupings, acrossStack stays empty, and the iterator probably behaves as if nothing were grouped, yielding just the "T!T" item. The cause is the nesting: the across seeding depends on a condition that has nothing to do with it.

The fix is to seed each side on its own, with two independent checks. I keep the behaviour for neither side unchanged: both stacks stay clear and the single "T!T" item is produced. I also need to look at next() and hasNext() to make sure they handle an empty down stack with a filled across stack. That part of the code may assume down always leads the walk, and it could need its own change. A test should cover four cases: across only, down only, both, and neither. For across only, the yielded groups should match the across children.